The activity's key handling and pause code is hard to read. It compares the key event's action against a bare 0, and it casts GameCanvas.gameCanvas to GameCanvas although the field already has that type. Readers have to rely on comments to know what the numbers mean. The code should say what it means directly, and Back-key and pause behaviour must not change.

Right now onKeyDown checks KEYCODE_BACK together with event.getAction() == 0. A comment explains that 0 is ACTION_DOWN. Both onKeyDown and onPause also wrap GameCanvas.gameCanvas in an explicit (GameCanvas) cast before calling getTopView(). That cast is redundant because the field already has type GameCanvas, and the bare 0 only makes sense with the comment beside it. I'll compare against KeyEvent.ACTION_DOWN, whose value is 0, so the check stays the same. I'll drop both casts and shorten the comment so it keeps only the behavioural note: each press reacts once, and Back is always consumed.

The same cleanup is happening elsewhere. GameCanvas's touch switch gets MotionEvent pointer constants, the scale check gets a named SCALE_TYPE constant, and Tools gets Graphics anchor constants. Here that makes the edit purely cosmetic. A test should pin down that Back on the main menu still opens the exit view and is consumed, that Back elsewhere goes to the top view, that key-up events are ignored, and that onPause still reaches the top view.